ThemeUtils has several helpers that do the same job of turning a theme attribute into a color: getAttrColor, resolveColor and getThemeColor. Callers pick whichever they happen to know, which makes the code inconsistent and harder to maintain. Please consolidate on a single name so that every attribute-color lookup reads the same way.

In this gallery tab header holder, the active and normal button colors come from ThemeUtils.getAttrColor using R.attr.color_bc14AE3 and R.attr.color_FBFBFB, and then go to applyBackgroundColors. Other callers of the same kind of lookup use resolveColor or getThemeColor for the same thing. I'm settling on getColor(context, attr) as the one entry point and moving every call site over to it, including this one. Here only the method name changes. The arguments stay the same, and so does the way both values flow into applyBackgroundColors.

One thing to check: some call sites pass the result where a ColorStateList is expected. Examples are the tint branches in DcconPickerTitleHolder and TermUseGrantHelper. Those still need a look to confirm that the unified getColor's return type fits each one. The plain-int uses, like this holder's, should be fine. Alongside this work, DimenUtil is being renamed to ViewUtils and KeyboardUtil.ScrollHelperInstance.hideKeyboard is being flattened to KeyboardUtil.hideKeyboard, so imports in the DimenUtil files have to change as well. For testing, a theme-backed test should confirm that getColor returns the same value the old helpers gave for a known attribute.